Retail prices are formatted through a helper with an unclear name. Meanwhile, other screens and adapters import CurrencyFormatter from several different packages. Price formatting should go through one shared, clearly named formatter so that every price display behaves the same and is easy to find.

Right now SwipeToLikeActivity imports `hj.a0_2` and fills `bottomCardRetailPrice` by calling `a0_2.g(product.retailPrice, product.currency)`. RecommendedProductAdapter does the same thing. Other files pull a CurrencyFormatter from `app.ui`, `util` or `app.format`. I want a single home, `formatting.CurrencyFormatter`, and every caller pointed at it. To keep this step small, I'll import it under the alias `a0_2` so the call site stays put, and change only the call from `g` to `format` with the same two arguments: price first, then currency. Renaming the local alias can come later. Doing it that way keeps this change mechanical.

I still need to check that `format` returns the same string `g` did, including symbol placement and decimals, and that it takes the same argument types. The formatter was already imported in Java as well, so it probably needs to stay callable like a static from there. The remaining usages that aren't listed here still need a look. A test should pin the output of `format` for a few currencies and amounts, so that swapping the import can't quietly change what users see.